The helper that shows the About dialog after a version change calls Fragment and DialogFragment methods under short, meaningless names (u, B1, c2, C). Nobody can tell what the method does, and it breaks whenever the fragment library changes. It should use the library's real, named API, with the behaviour unchanged.

Today showHelpOnVersionChange gets its context from fromFragment.u(), then calls B1 on the dialog fragment with the bundle and c2 with fromFragment.C() and the simple class name. From the surrounding fragment code these stand for getContext, setArguments, show and getParentFragmentManager. AptSearchFragment goes through the same renaming: B1 becomes setArguments, C() becomes getParentFragmentManager(), and t0 becomes onCreate. So I'm mapping one to one, not redesigning anything. I'll keep the null checks on the fragment and the context as they are. I'll also keep the "BUNDEL_ARGS_APP_VERSION" key spelled exactly as it is, because the dialog reads that string in onCreateDialog.

I'm choosing getParentFragmentManager over getChildFragmentManager because C() fills that role elsewhere and the dialog belongs next to the calling fragment. A test should check two things. On a version change, the dialog is shown with its tag set to the AboutDialogFragment simple name and the version in its arguments. With a null fragment or a null context, nothing happens.